In replace mode, the check for whether a spot already holds the block being built is written twice, in two different ways. The mason's version assumes the material is always a block item. Masons and planned digs should share one check that tolerates non-block materials.

The dig planner in Digs skips a cell when the material is a BlockItem and the cell's state is already that block. Labour instead casts the material straight to BlockItem before comparing. If that material ever is not a block item, the cast fails instead of simply answering no. I am moving the test into a small static helper on Builds, which already holds the related free check. It returns false for non-block items, and both callers use it, so the two cannot drift apart again. After that, neither Labour nor Digs needs its BlockItem import.

In WorksTest I am only tidying up. The count helper spells out the fully qualified net.minecraft.world.item.Item, while every other Minecraft type in that file is imported. I am importing Item and using the short name. The test's behaviour does not change: count still sums the sizes of inventory stacks whose item matches. Any new tests should probably cover two things: replace mode leaving cells that already hold the material untouched, and a non-block material not breaking the check.